Several list adapters pass their row model into a detail activity by casting it to Serializable. If a model ever stops implementing Serializable, the mistake only shows up as a crash when a row is tapped. The models already implement it, so the cast adds nothing. The extras should be passed without the cast so that a model that is not Serializable is reported at compile time.

In ActiveAdapter the click handler on each row builds an Intent to UserPositionsDetailActivity. It calls putExtra("user", (Serializable) mDatas.get(position)), and a comment warns that InvestmentAdviserModel must implement Serializable or the click throws ClassCastException. The model already implements Serializable, so the explicit cast is redundant. Worse, it moves the check from the compiler to the runtime. If I drop the cast, overload resolution picks putExtra(String, Serializable) directly from the static type. Any future model that loses the interface then fails to compile instead of crashing on tap. The java.io.Serializable import becomes unused and goes too. I rewrite the comment so it states the fact rather than warning about a crash.

ExpertQuestionAdapter, ConsultantInfoAdapter and AllaskAdapter use the same cast pattern and get the same edit. I should also search for other places that cast to Serializable. One detail needs checking: if a model also implements Parcelable, the putExtra call would become ambiguous. A test should confirm that UserPositionsDetailActivity still reads the "user" extra back as the same model.